Submitting lottery winner contact details can crash the app. This happens when the server call fails, or when it answers after the lottery page's view is gone. A failed or late submission should leave the page as it is without crashing. A success with a live view should still show the done state.

Right now the submit handler subscribes to sendLotteryResult with only an onNext lambda. On success it sets status to STATE_DONE and calls switchStatePage on the main thread. With no error consumer, a network or server failure goes to RxJava's global error handler, which probably crashes the app. The success path also assumes the fragment still has a view. The user may close the pad or the fragment may be destroyed before the server replies, and then switchStatePage would touch views that no longer exist.

I'll switch to the two-argument subscribe and pass an empty error consumer. That matches the existing comment saying a failed call leaves the page in STATE_EDIT, so the user can simply retry. In the success callback I'll still set status but only call switchStatePage when view is non-null. Tests should cover three cases: an erroring observable doesn't crash and stays in edit, success with a detached view doesn't crash, and success with a live view shows the done page.